The play screens and name-entry screens reach the shared player names through a `MainActivity` field that is never assigned. It works only because the names are static, but it reads as if it depends on a live activity and causes compiler warnings. Clean this up across the screens.

Right now playScreen2 declares a `MainActivity mainActivity` field that nothing ever assigns. In onCreate it reads `mainActivity.player1` and `mainActivity.player2` into PlayerX and PlayerBola. This only works because Java resolves static members through the declared type, so a null reference never gets dereferenced. The same pattern shows up in playScreen, playScreenAI, SinglePlayer and MultiPlayer. In MultiPlayer a comment even admits the field is never assigned. playScreenAI reads `difficulty.difficulty` through an unassigned `Difficulty` field in the same way.

I'll drop the dead fields and qualify the accesses with the class names, MainActivity and Difficulty. I won't assign a real activity instance, because there is nothing to hold and that would suggest instance state that doesn't exist. The behaviour stays the same: the names are still read once in onCreate. I'll also fix the doc comment that still says "mainActivity". A sensible check is that each screen still shows the names entered on the previous screen.